MainActivity and its two helper listeners refer to the support library through one-letter names (a base class `g`, action bar type `a`, tab type `e`, listener types `f` and `bv`) and calls like `b()`, `c(false)` and `pager.a(...)`. These are not the public AppCompat or ViewPager API, so the main screen cannot be built or launched against the real support library. The activity should use the standard API and behave as it is meant to: six pager pages, one action bar tab per page, with no title or home icon, and the tabs and pager kept in step in both directions.

In onCreate, the activity fetches its action bar through `b()` and turns two display options off with `c(false)` and `a(false)`. It sets navigation mode 2, clears and re-registers the pager's page listener, sets the adapter, and builds one tab per entry in `MainPagerAdapter.titles` through a chain of `b().a(title).a(listener)`. These names match nothing that AppCompat or ViewPager publishes. Until they do, the activity cannot compile, and nothing can bring it to resumed.

I'm mapping each call to its real counterpart, keeping what each line does. The base class becomes AppCompatActivity and the field becomes ActionBar, filled from getSupportActionBar. The two `false` calls become setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, and mode 2 becomes ActionBar.NAVIGATION_MODE_TABS. The pager calls become clearOnPageChangeListeners, addOnPageChangeListener and setAdapter. The tab chain becomes newTab, setText, setTabListener and then addTab. I could move to a Toolbar with a TabLayout, since list/tab navigation is deprecated, but that changes layouts and behaviour. Right now I only want the existing design to run.

The listeners have to move with the activity. PageChangeListener becomes a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls setSelectedNavigationItem. TabSelectedListener implements ActionBar.TabListener, so it needs onTabSelected, which calls setCurrentItem with the tab's position, plus empty onTabUnselected and onTabReselected. Field renames in the battery estimate used by ChargeFragment also have to compile together with this. Ordering matters: addTab selects the first tab as soon as it is added, and that calls pager.setCurrentItem. So `pager` must be assigned and have its adapter before the loop, which it does. getSupportActionBar returns null if the theme has no action bar, so the activity theme still needs a look. How defaultScreen interacts with that first automatic selection also needs checking.

A test should bring MainActivity to resumed under Robolectric, with a sticky battery-changed broadcast in place so the fragments have data. It should confirm the action bar has one tab per title and the pager has its adapter. Selecting a tab should move the pager, and swiping the pager should select the matching tab.